Our lambda and action classes return the Kotlin unit value through an unclear alias, `i6.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. ToggleStateAction and many UI, settings and utility classes do this. It makes the code harder to read, since a reader has to work out that `y_2.a` means "no result". It also ties these classes to that alias. The callers should see the same result either way. The goal is for every such return to use the standard Kotlin Unit singleton directly, across the codebase and consistently.

ToggleStateAction switches on an action kind. Most branches mutate the held `u0_2` state: they flip a Boolean, set it to TRUE, FALSE or null, or call `SubscriptionScreensKt.assignState`. Then they return `y_2.a` as a "nothing" result. Kinds 5, 6, 10 and 11 instead return the held value. Those branches have nothing to do with the unit result, and I leave them alone. The problem is only the spelling of the unit return. `y_2.a` reads as an arbitrary static field. The real meaning is the Kotlin Unit that the `v6.a_2` function interface expects its no-result invocations to return.

The fix is to import `kotlin.Unit` in place of `i6.y_2` and return `Unit.INSTANCE` in every branch that used `y_2.a`, including the default branch. I'm swapping the reference, not introducing a local constant or a helper. A helper would just move the same indirection somewhere else, and `Unit.INSTANCE` is what any Kotlin-aware reader expects. This assumes `y_2.a` really is the Unit singleton. I need to confirm that before relying on it. Callers may compare the result by identity or check it with `instanceof Unit`, so a different object would change behaviour.

The same swap has to happen in every class that returns `y_2.a`. That includes the composable restart lambdas, the content lambdas, FocusManagerActions, StepperAction, TagPickAction and ScreenEffect. Some of them reference `i6.y_2.a` fully qualified with no import, so they need a new `kotlin.Unit` import. Afterwards a search for `y_2` should come up empty except in its own definition. A test should invoke ToggleStateAction for each state-mutating kind and check that the result is `Unit.INSTANCE` and the state ends up as before. It should also check that kind 11 still returns the held Boolean.